Loading the next page of spam works only inside the spam screen, where it lives as local logic. Other parts of the mailbox feature that show spam need the same load-more and have no shared way to get it. The behaviour must not drift between them. That covers the guards against duplicate or pointless requests, merging without duplicates, error reporting and the fallback error message. Provide this spam load-more as shared logic the feature can reuse.

Today the spam screen carries its own load-more inside the composable. It fetches the next spam page with the current cursor, appends the new messages and reports failures through `reportFailureSafely` with the `SpamMessages` operation. When the error has no message it falls back to "加载更多失败". The shared refresh helper `executeEmailSpamRefresh` already sits in this file, so load-more belongs next to it. It can't use Compose delegated locals, so the standalone version takes `MutableState` holders for the spam state, the loading flag and the error. It also takes a `CoroutineScope`, the `EmailRepository` and the reporter. That lets any screen hand over its own state without a store.

The guards need care. The call bails out if there is no loaded page or the cursor is null or blank. It also bails if a load is already in flight or `hasMore` is false. Inside the launch, `loadingMore` is set before the request and the previous error is cleared. Messages are merged old-then-new with `distinctBy { it.id }`, so an overlapping page doesn't duplicate rows. The cursor and `hasMore` come from the next page. `loadingMore` is reset after both the success and failure paths. The update goes through `updatePage` on the current spam state, which is probably better than overwriting the whole state. Tests should cover each early return, the order of the merged list with duplicates removed, and the fallback error text. They should also check that the loading flag ends false after a failure.